When the app opens into the public zone from a push notification or deeplink that targets construction-area screens, only the showcase projects tab appears and the targeted screen never opens. The link's screens should open on a fresh start, so the notification actually takes the user where it points.

Today PublicZoneActivity creates its AppNavigator and, on a fresh start where savedInstanceState is null, calls selectMainTab(). That is all it does. Nothing asks TransitionHelper whether a push or deeplink transition is waiting, so a pending target is probably never consumed in this entry point. PublicZonePresenter already has transitionHelper injected. I plan to give it a constructor that injects itself through MyApplication.getAppComponent(). I'll also add an openTransition(router) method that passes a callback to transitionHelper.transition and calls router.newChain(screens) when the screens are non-null.

I call this only inside the savedInstanceState == null branch, after selectMainTab(). That way a rotation doesn't replay the link. newChain stacks the target screens on top of the main tab, so back returns to the projects. When no transition is pending, screens is null and nothing changes. The component needs an inject(PublicZonePresenter) method, and I still need to check that. A test should check that a pending transition opens its screens once on a cold start, and that a recreated activity opens nothing.